The toggle button helper no longer builds against the current shared UI library. Its bookmark, dish bookmark and collection toggles, and the icon-and-text button binding path, still call the old button-binding and text-with-icons helpers, which the library has renamed or reshaped alongside other snippets in the codebase. The helper should work with the library as it is now, so that toggle buttons keep showing the heart or bookmark icon in sushi red and icon buttons keep showing text with prefix and suffix icons.

Today the helper hands the button itself to ViewUtils.setTextWithIcons, which writes the styled text into it. It passes an icon string, a colour and the button's textSize for the toggles. For the icon-button path it passes named arguments: suffixIconText, prefixIconText, iconSize and alterTruncationMargins. Before that it calls view.bindData with the text and icons nulled out, then restores them on buttonData. Other callers in the project are moving to a builder that takes a Context and returns a CharSequence, named endIcon, startIcon and textSize. The binding call is becoming setButtonData. This file has to follow the same API.

I will assign the returned text to it.text or view.text myself rather than pass the view in. In the toggle cases the arguments are positional, so I will spell out the trailing values: no added space, no per-icon colours or dimensions, no alignment to text. In the named call I will set addSpace to true and pass iconColors, iconDimens and alignIconsToText as null, null and false, matching the multiline snippet's choice of addSpace. The new builder has no parameter for truncation margins, so customMargins no longer goes through this call. I still need to check whether that value is used anywhere else and whether dropping it changes how long labels are cut off.

The null-then-restore dance around the bind stays, so setButtonData must not render the text itself. A test should check that each toggle type shows the filled or outline icon according to isSelected. It should check that an icon button shows defaultPrefixIcon, falling back to the prefix, plus the text and suffix, and that the view ends up visible.